The onboarding presenter's reactive code is hard to read and maintain. Its calls for adding requests, chaining, choosing threads, subscribing and logging errors go through short, unclear names rather than the standard reactive and logging API, and a comment refers to one of those names. The legal config is also held as a version-info model, which probably no longer matches what the config request returns. I want the presenter to read as ordinary reactive code with normal error logging and to hold the config in the correct model, while loading, retry, error dialogs and consent behave exactly as they do today.

Today `loadLegalConfig` builds its chain from calls whose names say nothing: `subscriptions` is an `n.l.c_2`, requests are added with `.a(...)`, and the chain runs `.B(...)`, `.d(n.i.c_2.c())`, `.a(n.a.b.a_2.a())` and `.b(...)`. Errors are logged through `o.a.c_2.b(throwable)`. From how they are used, these are almost certainly a composite subscription, `flatMap`, `subscribeOn` with an IO scheduler, `observeOn` with the main-thread scheduler, and `subscribe` with success and error callbacks. The logging call looks like Timber's error method. The two consent methods follow the same pattern: `.a(n.a.b.a_2.a())` moves delivery to the main thread, then `.a(onComplete, onError)` subscribes. Nobody can check or extend this code without first working out what each letter means.

The fix is to write each step under its real name. I'll use `CompositeSubscription` with `add`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and use `Timber.e` for logging, importing each of them. I considered keeping the short names and adding a comment for each, but that leaves the real problem in place. Fully qualified names written inline would also work and are used elsewhere in this move. Here the same schedulers and logger show up in three methods, so imports keep the code shorter. The comment that says errors are "passed to o.a.c_2.b" has to change to name `Timber.e`.

The `legalConfig` field changes from `AppVersionInfo` to `SystemStatus`. It is assigned from `configResponse.getConfig()`, and `getConfig()` probably returns that type now. I still need to confirm that, and that `getConsent()` exists on it, because both consent methods pass `legalConfig.getConsent()` to `sendUserConsent`. The legal links also read this field, and those methods need the same check.

This must be a pure rename, so the behaviour has to stay exactly as it is. Each success replaces `legalConfig`, including after a retry. A `ConnectionException` calls `showNoInternetDialog`. Any other error calls `showErrorDialog` with "Error retrieving Config data from server. " followed by the throwable's message, and then logs it. Both consent methods still return early while `legalConfig` is null, with no feedback. The fingerprint path still stores "PREF_KEY_AUTHENTICATION_METHOD_FINGERPRINT", which the launcher presenter compares against, before calling `openDashboard`. The passcode path still calls `openCreatePin`. Both failure paths log and then show "Failed to send user consent". The consent chains only call observe-on, as they do now, and I am not adding a subscribe-on step. The order of calls must not change anywhere.

Other presenters use the same unclear names, including backup restore, the pin lock screen and the developer screen, and they get the same treatment. A dashboard presenter written in the same style goes in alongside them. Each call has to be mapped with care, because a single letter means different things in different places. `.a` is sometimes observe-on and sometimes subscribe, and `.d` is subscribe-on. The developer presenter also changes the fields it copies from a `Verification`, and that needs its own look.

A presenter test with a mocked repository and view should cover several paths. A config failure with a `ConnectionException` shows the no-internet dialog and nothing else. Any other failure shows the error dialog with the exact message prefix. Consent taps before the config arrives call nothing. A successful fingerprint consent writes that exact preference string and opens the dashboard, and a failed consent shows "Failed to send user consent". The schedulers need to be replaced with immediate ones so all of this runs synchronously.